The add-education-experience screen no longer builds. It refers to view-binding properties that the layout does not generate: the six start and end date fields and the two extra education row containers. Its month picker also relies on a builder class whose name and single-letter methods are unclear and do not resolve. A couple of type mismatches, in the education-level dialog callback and the dictionary list assignment, break compilation as well. I want the screen to compile against the current layout and the shared date-picker library, with no change to behaviour.

The activity lets a user enter up to three education entries. Each entry has a type, a level, a school, and a start and end month. Rows two and three sit in containers whose visibility depends on the chosen education type, or on how many entries the saved user already has. Submit validates and sends only the rows whose container is exactly VISIBLE. The code reads these views as tvStartTime1..3, tvEndTime1..3, llEduExperience2 and llEduExperience3. The generated binding probably exposes them under their layout ids instead: textView7, textView9 and textView12 for the starts, textView8, textView11 and textView13 for the ends, and linearLayout3 and linearLayout4 for the containers. That mismatch accounts for most of the compile errors. I will rename every reference: the click-listener wiring, the showDatePicker calls inside each listener, submit validation, the prefill branches for one, two and three entries, the reset routine, and updateEduFieldVisibility. The layout stays as it is, because other code may already depend on those ids. Each start/end pairing has to stay correct: row one is textView7/textView8, row two is textView9/textView11, row three is textView12/textView13.

The picker is built from an `a_2` type whose chained calls are s, f, o, g and so on. I will switch to TimePickerBuilder from com.bigkoo.pickerview, which the practice-info screen also uses. I can map each call from its argument. The boolean array becomes setType, configured for year and month only. The "取消" and "确定" strings go to the cancel and submit texts. The three sizes 18, 18 and 15 become the sub-cal, title and content sizes. "选择日期" is the title, 2.4f is the line spacing, and true is outside-cancelable. The three colours map to the title, submit and cancel colours. The calendar pair becomes setRangDate, and the six unit strings become setLabel. The two falses become isCenterLabel and isDialog, and the call chain finishes with build. The two calls made on the built picker become setDate(selectedCal) and show(). I am keeping the same order and the same values, so the dialog should look and act the same. The onTimeSelect lambda that formats the date into the passed TextView stays unchanged.

The education-level dialog callback probably hands back key and value as a wider type than String. I will cast both to String? before assigning them to secondEduLevel, thirdEduLevel, the desc fields and the text views. A non-string key would throw here. The list passed to that dialog is probably string pairs, but that still needs a look. The dictionary handler assigns dictBean.dictList to a mutable field, so I will copy it with toMutableList(). A side effect is that later edits no longer touch the bean's own list.

The date text keeps the "yyyy年MM月" format throughout. Prefill writes it, showDatePicker parses it back to seed selectedCal (falling back to 2000-01-01), and submit converts it with convertYearMonth. All three have to stay consistent.

When the level changes, the chosen school for that row is still cleared: the university id is reset and the school text is emptied. I am leaving that logic as it is.

A test should check four things. Tapping each of the six date fields opens the picker, and confirming writes the month into that same field. Submit reports the missing start or end time for the correct row. Rows whose container is GONE are skipped. Prefill for one, two and three saved entries fills the correct fields and sets the container visibility as expected.